The fingerprint identify class no longer builds against the fingerprint authentication helper. The helper now exposes its enabled, registered and "could authenticate" states as Kotlin properties, not as getter-style methods, so calls like isFingerPrintEnabled() fail to resolve. The wanted outcome is for the class to compile again and behave exactly as before: same null guards, same return values, same logging.

Right now AndroidFingerIdentify asks mFingerAuthentication for three states by calling them as functions: isFingerPrintEnabled() in isFingerPassEnabled and in the pre-identify check, isFingerPrintRegister() in isFingerRegistered, and isCouldFingerAuth() before showing the dialog. The authentication class has probably been converted so these are now properties. A Kotlin property named isX compiles to a Java getter with that same name, so Java callers see no change. Kotlin callers, though, must use property syntax, and the parenthesised calls no longer compile. The fix is to drop the parentheses at those four sites. I could add wrapper functions on the helper to keep the old call form, but that just duplicates the properties. Accessing them directly is the idiomatic route.

The surrounding logic stays as it is. The null guards on mCtripBaseActivity and mFingerAuthentication remain. The nullable locals isCouldFingerAuth and isFingerprintEnabled are still compared with == true and checked for null, and the "Fingerprint Service is not supported" log still fires when isFingerprintEnabled is not true. I should search other Kotlin callers of the helper for the same calls. A test should mock the helper and check that each of isFingerPassEnabled and isFingerRegistered returns the property's value. It should also check that both return false when the activity or the helper is null.